Several files import the API client as `ClaweeApi`, an alias that doesn't match the client's real name. That makes the code harder to search and read. The freebie shop repository and the other API callers should refer to the client by its own name.

Right now FreebieShopRepository imports app.api.NorbevexApi under the alias ClaweeApi and types its norbevexApi constructor parameter with that alias. The parameter is already called norbevexApi, so the type and the property name disagree. Anyone searching for NorbevexApi finds only the import line in this file. The same alias shows up in SelectedPrizeStore, PrizeRepository and the query and action objects in app.calls, such as FreebieShopStatusQuery, GrabQuery, PaypalPaymentRequest and CreditCardSubmitAction.

I'm dropping the alias and importing NorbevexApi directly. I'm not renaming the interface to match the alias, because the alias is the odd one out. The work is purely a rename: observeFreebieStatus keeps passing the same norbevexApi instance to callSingle with FreebieShopStatusQuery, whose function type changes in the same sweep. I'll leave the other aliases, like FlowMapWithFunction and PublisherFlow, alone for now. Since behaviour doesn't change, compiling cleanly is the main check. A grep for ClaweeApi should come back empty across the project, because a leftover aliased import would still compile and resolve.